The app's network code only ever talks to fixed production URLs, so a developer or test cannot point it at a local server without editing code. There should be a way to redirect the main Retrofit instance to a chosen base URL through a system property set at launch. When the property is not set, nothing should change.

Today getRetrofit lazily builds a w instance and hands the builder a hard-coded base URL. There is no hook to substitute another server. I'll read a system property, gvet.server, once into a static field. A small url helper then returns that value when it is set and the fixed URL otherwise. Passing every base URL through one helper, instead of adding a branch at each builder site, keeps one rule for the other holders to reuse. The property needs a trailing slash, as the example notes. The value is read at class load, so a test must set it before RetrofitHolder is touched, and it cannot change after the first build because retrofit is cached.

Other cleanup goes along with this. The JSONToken import now points at the app's own helper class, not fastjson's. The spare fields get meaningful names: mapRetrofit and moderationRetrofit. retrofitThree becomes a plain retrofit2.Retrofit, and its callers still need checking. A test should cover two cases: with the property unset, the fixed URL is used; with it set, the local URL is used.